The base fragment that every server-calling screen extends is out of step with the rest of the project. Its lifecycle hook, context lookups and reply handling call methods with unclear names that the standard Fragment API and the shared helpers probably do not provide. So it likely fails to build, or its context field is never set. Its reply handling should also read the error the same way as the sibling sheet and dialog base classes. The screens need working error toasts, retry dialogs, progress dialogs and the connectivity check, with failure codes (or -120) passed through as before.

Right now the fragment stores its context in an override called J0 that assigns y(), and it builds toasts, retry dialogs and the connectivity check from r(). I cannot tell what these names mean against the AndroidX Fragment. The hook is clearly meant to be onCreate: it takes the saved-state Bundle and calls super. r() is used where an Activity is expected, and y() where a Context is. In the success path, onNext calls CommonMethods.isSuccessful and reads the failure from response.getResult().error.getErrorCode(). The sheet and dialog base classes need the same fix. The dialog one already calls isResponseSuccessful, but it reads getStatus().error. So the three classes disagree about the response model.

I will map each call to the standard API. The hook becomes onCreate, with context set from getContext(). r() becomes requireActivity(), and the ProgressDialog is built with getContext(). For replies, I will use the one helper name, isResponseSuccessful, and read the error as getResponseObject().oprError.getErrorOprNo(). That lines up with what the new shared utility class and the other two bases expect. I will not add a per-class adapter for the old names. Keeping one spelling across all three bases is the point. The helper class and response model change in other files, so their signatures still need a check.

The edge cases are about behaviour. requireActivity() throws when the fragment is detached. isViewAttached is called from the error path, so a late network callback could throw where it maybe did not before. That needs a look. getContext() is non-null in onCreate once the fragment is attached. The responseOk reset before the check and the -120 fallback for a missing oprError stay as they are. Tests should confirm three things. A failed reply with an oprError passes getErrorOprNo to notifyError, and one without it passes -120. responseOk is true only after a successful reply. The context field is set once onCreate runs.